The phone-number check screen used in the login and sign-up flow still marks its event handlers with an annotation whose name is unclear, e.h.a.h_2, and takes DialogWhich from the old com.lanvalix.md.dialog.utils package. Other screens are moving to Otto's Subscribe and to DialogWhich from com.lanvalix.framework.common.dialog.utils. This screen should match them, so that the bus reliably finds its five handlers: bind-phone reward, binding gift, phone check result, phone auth event and bound-phone check. If they are missed, the reward dialog, keyboard focus and check-result reporting may not respond.

The activity has five public one-argument handlers, each marked with h_2. Two are its own: onGrpcBindPhoneRewardHandler, which handles the reward dialog and keyboard timing, and onAudioBindingPhoneGiftHandler. The other three override PhoneBaseAuthNumCheckActivity: onPhoneCheckResult, onPhoneAuthEvent and onCheckPhoneBoundResult. They call super, and onPhoneCheckResult also reports through LoginStatsReporter. It is unclear what h_2 is. Other handler classes in the app are switching to com.squareup.otto.Subscribe, so an h_2 marker is probably not what the bus scans for. The same goes for DialogWhich, which is now imported from com.lanvalix.framework.common.dialog.utils.

I will swap both imports and put Subscribe on all five methods. The overrides need the annotation on their own declarations. I believe Otto's finder reads the listener class's declared methods and does not follow annotations from superclass methods, but that needs a look. A simpler option would be to drop the annotation from the overrides and rely on the base class. That option risks losing delivery, so I keep it on every method. The base class should also use Otto's Subscribe. If the finder walked the whole hierarchy, the base and the override could both register for one event type, so I need to check that each event reaches this activity only once. Each handler is public and takes one parameter, which fits what Otto expects.

Any code on this screen that uses DialogWhich must resolve against the new package. Nothing in the handler bodies changes. A test should register the activity, post each of the five event types, and check that each handler runs exactly once. For onPhoneCheckResult, it should also check that the stats report fires with the result's errorCode and isSignUpFlow.